The title bar that pages build in code has no view ids. Pages that expect the usual title-bar views, meaning the left click area with its icon, the title text, and the right click area with its icon, cannot find them by id. A click on the back or right button also arrives from a bare image with no id, so a page's shared click handler cannot tell which button was pressed. The title bar should expose those views under the ids pages already look for, and clicks should report which area was tapped. Showing and hiding the right button should keep working as it does now.

Today TitleBar is a horizontal LinearLayout with three children: an ImageView on the left, a TextView title with weight 1, and an ImageView on the right. Each image is placed directly at a square size of 48dp converted by display density, and none of the three views gets an id. setLeftListener and setRightListener attach the listener to the bare images. The right image starts INVISIBLE, and setRightIcon and setRightVisibility toggle that image. A page whose onClick compares v.getId() against a title-bar id never matches, and findViewById for the title-bar views returns null.

The page convention is a clickable container, ll_title_left or ll_title_right, that holds an icon, iv_title_left or iv_title_right, plus tv_title for the text. Putting ids on the existing ImageViews would be the smallest step, but then the click would carry the icon's id and not the area id the pages compare against. Instead I wrap each icon in its own LinearLayout area. A small addButton helper centres the icon in that area and adds the area to the bar at the same square size the icon had before, so the layout and the title's centring stay as they are. The listeners move onto the areas, so a click arrives with ll_title_left or ll_title_right.

Visibility has to move to the area as well. If I only hid the icon, the right area would stay visible and clickable while showing nothing. So rightArea starts INVISIBLE. setRightIcon shows it for a non-null drawable and hides it again for null. setRightVisibility sets the area. I keep INVISIBLE rather than GONE as the starting state, because the empty right slot balances the left one and keeps the title centred. The drawable itself is still set on rightView. setRightImage probably just delegates to setRightIcon, but that is worth a glance.

The ids need to exist as resources under com.samomo.dashcam.R. If ll_title_left, iv_title_left, tv_title, ll_title_right and iv_title_right are not already declared by existing layouts or an ids resource, they still need a look. I should also check any page that looked up the old image views or relied on the click coming from an ImageView. A test should build a TitleBar and check several things:
- findViewById resolves all five ids.
- Clicking the left area delivers a view whose id is ll_title_left.
- The right area is INVISIBLE until a non-null icon is set, VISIBLE after, and INVISIBLE again after null.
- setRightVisibility changes the area, not only the icon.